The More tab does not build against the current home screen and its supporting classes. It still refers to the old generic home activity base type. It reads view-model state through a property style that the view model no longer offers, and it clears the favourites sync job in a form the sync manager does not support. As a result, every action that hands off to the home activity cannot be relied on. That covers adding a property, My Properties, Drafts, the container screens, transactions and TruEstimate. The More screen should build again and keep its current behaviour for logged-in, logged-out and offline users.

Right now MoreFragment reaches its host through `HomeActivityBase<*>`. Some call sites use a safe cast and silently do nothing on a mismatch: `openAddPropertyActivity`, `openMyProperties`, `openDrafts`, `openTransactionsFragment`, `openTruEstimateFragment`, `resetBottomNavScreens` and `resetFragment`. Others use a hard cast and pass the activity into `ContainerActivity.open` for about us, contact us, privacy policy, floor plans, leads, API failures, awards and manage alerts. The notification center entry also uses a hard cast. The home screen now lives in `HomeActivity2`, which the new `HomeFragment` also imports. So the fragment should target that type directly, and probably the old base can no longer be assumed as the host.

The second problem is how the fragment reads the view model. It uses `isHomeownersEnabled`, `isKeyCloakEnabled`, `isConnectedToInternet`, `isCookiesAvailable`, `isTransactionsBottomBarEnabled`, `isTruEstimateBottomNavEnabled`, `lastSearchQueryModel`, `userDataInfo` and `logoutLiveData` as properties. The same file already calls `viewModel.isKeyCloakEnabled()` in the manage-alerts branch, so the fragment is inconsistent with itself. I will switch all of these to the function form the view model exposes, such as `getUserDataInfo()`, `getLastSearchQueryModel()` and `getLogoutLiveData()`. Doing it everywhere, rather than only at the sites that fail, keeps the file uniform. `isLoggedIn` and `appUserManager` stay as they are.

`FavouritesSyncManager` now exposes `syncFavouritesJob` as a Kotlin property. Both broadcast helpers should therefore assign null to it instead of calling a setter. Clearing the job before either the logout or the login broadcast must still happen first, as it does now.

There are a few smaller edge cases. `btnEditProfile` and `ivEditProfile` are typed as nullable views here, so attaching their click listeners needs `?.`. Without it this does not compile, and a missing view would otherwise throw. The click handlers stay the same. The logout observer previously declared its parameter as `Event<Resource<Boolean?>?>`. The getter probably returns a less specific type, so I will drop the declared type and cast inside the lambda before reading `contentIfNotHandled`. That cast is unchecked, and the loading and success branches behave exactly as before. I will keep each call site's cast style, safe or hard, as it is today. Changing that would alter behaviour beyond this migration and deserves its own decision.

Other pieces move alongside this. `HomeActivity2` is being adjusted to the same accessor style, and `ProfileSettingsViewModel` goes the other way for `userDataInfo`. So I need to confirm that the accessors I call on the More view model really exist under the names I use. I also need to confirm that `HomeActivity2` declares every method the fragment invokes, including `openTransactionsFragment` with `isFromMore` and `resetFragment` taking a tag string.

Tests should pin down several behaviours. A logged-in tap on My Properties or Drafts calls the host's method. A logged-out tap starts login with `MY_PROPERTIES` or `DRAFTS`, and the matching result reopens the same screen. The settings item is removed only when Keycloak is disabled and the user is logged in. Logout offline shows the no-connectivity dialog. When user data is absent, `logoutUser` receives empty strings. After a legacy login without cookies and without Keycloak, the user is logged out locally. Both broadcasts leave `syncFavouritesJob` null.